The payment sheet wiring and its example still use two lifecycle types, V_2 and y_2, whose names say nothing. The example builds an anonymous V_2 with no store and a bare y_2. Callers should be able to pass a real ViewModelStoreOwner and SavedStateHandle into the component factory and the view model holder. The API should read clearly and fit ordinary AndroidX usage.

Right now the component factory's build takes a V_2 as the view model store owner, and ViewModelHolder.build takes a y_2 as the saved state handle. The same two types run through the holder classes: Store, ViewModelLoader, SheetCoordinator, SelectionHandler, OptionsViewModel and others. What these names stand for is unclear. The example works around them with `new V_2() { }` and `new y_2()`, so it never touches a real store. I'll switch every use to androidx.lifecycle.ViewModelStoreOwner and SavedStateHandle. That includes the factory, the ComponentImpl constructor and its init parts, the Kotlin holder classes, the test, and this example. Keeping local aliases would leave the confusing names in place, so I'm not doing that.

ViewModelStoreOwner needs a viewModelStore, so an empty anonymous class no longer compiles. In the example I'll create a ViewModelStore and pass the lambda `() -> viewModelStore`. That works if ViewModelStoreOwner is a single-method interface, which I still need to confirm for the lifecycle version we use. The test needs an object that overrides viewModelStore. Other callers of these types still need a look. The tests should check a few things: a holder built with a plain SavedStateHandle() still returns the same cached view model, the status bar colour still comes through, and a null handle still throws NullPointerException.